Several shared game-state fields have misleading names. The cursor field called "row" actually holds the horizontal position, and the flag called "no legal move" is really set when the local side is waiting to choose a square. The phone test driver should keep working under clearer names.

Today `Phone.play` presses RIGHT until `GameState.cursorRow` equals `(cell - 11) % 10`, then presses DOWN until `cursorCol` equals `(cell - 11) / 10`. The modulo gives the column within the board index, so the field called "row" is really x and "col" is really y. `GameScreen.paint` already copies them into locals named `cursorX` and `cursorY`. Likewise, `StartupThread` sets `noLegalMove` to true only when the board's current player is the human side, before entering state 3. That makes it a "waiting for input" flag, and `waitForTurn` uses it that way. Because `GameState` is renaming these to `cursorX`, `cursorY` and `waitingForInput`, this helper has to follow or it stops compiling.

I am only renaming. The arithmetic, the key presses and the rest of the `waitForTurn` condition stay as they are. `play` still only ever presses RIGHT and DOWN, so how it reaches targets to the left or above is unchanged and probably still needs a look. A test should check that `play` leaves the cursor on the requested cell before 5 is pressed, and that `waitForTurn` still resolves when the human side is to move.